The story missions do not agree on what the queued follow-up mission's fields are called. This mission sets them as name, stage, typeId, destination and startLevel. Another story mission sets the same fields as details, type, systemId, linkedEntity and level. The ship-module helper is also called under its old name. These must all agree with the shared mission and catalog classes so that the story missions build again, with no change in what gets stored.

In this mission I give the hidden Wayla and Lienla pirates one pirate ship each. Each ship's modules come from ShipCatalog.buildModules, fed a quarter of the ship type's price truncated to int. I then queue a Mission4 with an empty text, a zero counter, a -1 marker, no linked entity and sector 71's level. The problem is naming. The field names used here (name, stage, typeId, destination, startLevel) are not the ones a sibling story mission uses for the same Mission4 (details, type, systemId, linkedEntity, level). Both cannot match one class. So I am moving every story mission onto one set of names, and the module helper onto its catalog name, defaultModules.

I rename each call only and keep every value. The budget stays the price times 0.25F cast to int, the text stays "", the counter 0, the marker -1, the link null, and the level stays sector.level. storyId, triggerStage and targetItem are untouched. The one trap is that systemId means something else after the rename. In the sibling it was the slot that got -1; now it takes the sector level, and the -1 goes to lastFailStage. A mix-up there would compile but store wrong data. The DerelictMission2 setups in other story missions are being renamed the same way, and the remaining callers of the old names still need a look. A test should build this mission's follow-up and check each field's value: manifest empty, failCount 0, lastFailStage -1, faction null, systemId equal to sector 71's level, and module slots matching defaultModules for a quarter of the pirate ship's price.